On the speed sign-up screen, the reply to a submitted sign-up needs proper handling. When the backend accepts it, the user should land on the sign-up result (and deposit) screen. When it is refused, the user should see the backend's message and stay on the form.

This activity ends with its setup (`initListeners()`). It does not yet import the project's `ResponseHandler` or `ApiResponse`, so there is nothing here that handles a sign-up reply. The other group-on screens, such as `GroupOnSignupActivity`, `BrandDetailActivity` and `OrgDetailActivity`, are getting small static nested handlers. Each holds an explicit activity reference rather than being an anonymous inner class. I follow the same shape here so the speed screen matches its sibling `GroupOnSignupActivity`.

On success, the handler calls the activity's `dismiss()`, which probably closes the progress dialog. It then puts `response.getData()` under `KEY_BEAN` in an intent, starts `SpeedSignUpResultActivity`, and finishes. On failure, it dismisses and shows the message as a toast.

The place that sends the sign-up request still needs a look, so that it passes this handler.

Two edge cases remain:
- A null data payload would reach the result screen as a null extra.
- Unlike the detail screens, the failure path does not check `isFinishing()`.

A test should pin down that success starts the result screen with `KEY_BEAN` set to the returned bean and finishes the activity. It should also check that failure shows exactly the message and does not finish.